The generated protobuf message class for `UnitConverterCtrl` does not line up with the public protobuf-java runtime. It refers to its base class, parser, streams, descriptors and exceptions by short, unclear names. It also carries extra suffixed twin methods (`getDefaultInstanceForType_2`, `mergeFrom_27`, `mergeFrom_29`) that the standard API does not define.

The class should build against the ordinary protobuf-java runtime, alongside the other message classes in the package. Its wire format, required-field checks and parse-error behaviour must stay exactly as they are, so that messages exchanged with the glasses keep working.

Today the class extends `k6_2`, its builder extends `u5_2`, and the parser is an anonymous `g_2` held as an `x8_2`. Parsing reads from `q`, writing goes to `t_2`, and failures surface as `a7_2` or `y9_2`. The static block calls `j9_2.a(i9.PUBLIC, ...)`. Field access goes through `h6.c(...)`. Reading and writing use `input.F()`/`input.G()` and `output.F(1, ...)`/`t_2.i(1, ...)`. None of these names mean anything against the standard runtime, so the class cannot compile or link there. The behaviour underneath is plain generated-message code: one uint32 field, `disUnit_`, on field number 1 (tag 8), tracked by bit 0 of `bitField0_`, and required, because `build()` rejects a message without it.

The cause is purely naming. Each opaque type maps one-to-one onto a public protobuf-java type. `k6_2` is `GeneratedMessage`, `u5_2` is `GeneratedMessage.Builder`, `a7_2` is `InvalidProtocolBufferException`, `d5_2` is `ExtensionRegistryLite`, `m_2` is `ByteString`, `y3_2` is `Descriptors.Descriptor`, `h6` is `FieldAccessorTable`, and so on. The method calls map the same way: `F`/`G` on the input become `readTag`/`readUInt32`, and `e.g()` becomes `unwrapIOException()`. I want to rename, not rewrite, so the logic stays exactly as it is. The sibling classes (`TeleModifyTitleInfo`, `AudioCtrl` and others) are being moved to the same public names. Keeping all of them consistent matters, because they share `BleMessage` descriptors and accessor tables.

The suffixed methods need a deliberate choice. Right now `getDefaultInstanceForType()` returns the loose `k8_2` and forwards to `getDefaultInstanceForType_2()`. `mergeFrom(h8_2)` forwards to `mergeFrom_27`, and `mergeFrom_29` exists only to return `mergeFrom(input, registry)` as an `a_2`. I could keep these forwarders under public types, but the standard API lets an override narrow its return type. So I fold each pair into one covariant override: `getDefaultInstanceForType()` returning `UnitConverterCtrl`, and `mergeFrom(Message)` returning `Builder` and calling `super.mergeFrom(other)`. I drop `mergeFrom_29` entirely, since the `CodedInputStream` overload already returns `Builder`. Keeping the extra names would leave methods that nothing in the runtime calls.

For the version check I use `RuntimeVersion.validateProtobufGencodeVersion` with `RuntimeDomain.PUBLIC` and 4, 28, 2, matching the siblings. This throws at class load if the runtime is older, which I prefer to a silent mismatch. I keep `PARSER` and `parser()` as raw `Parser`/`AbstractParser`, as the siblings do. The casts in every `parseFrom` stay.

Edge cases to preserve:
- `mergeFrom` still calls `extensionRegistry.getClass()`, so a null registry fails fast with a NullPointerException.
- A tag of 0 still ends the loop.
- Unknown tags still go to `parseUnknownField`.
- In `parsePartialFrom`, an `InvalidProtocolBufferException` is rethrown as is.
- An `UninitializedMessageException` is converted with `asInvalidProtocolBufferException()`.
- Any other `IOException` is wrapped with its message and cause.
- `buildPartial()` still runs on every failure path.
- `writeTo` still writes field 1 only when bit 0 is set.

What else needs a look: `BleMessage`'s descriptor and accessor-table fields have to be of the public types. The `UnitConverterCtrlOrBuilder` interface probably needs the same renaming. Any callers that used the suffixed methods must move to the plain names.

Tests should pin down the behaviour:
- Round-trip `disUnit` through `toByteArray`/`parseFrom` and check the bytes.
- `build()` without `disUnit` throws.
- `buildPartial()` without `disUnit` does not throw.
- Parsing bytes that lack the field raises `InvalidProtocolBufferException`.
- Unknown fields survive a round trip.
- `mergeFrom(Message)` with another `UnitConverterCtrl` copies the field.
- The class loads under the 4.28.2 runtime.